The legacy CoreApi has no way to send a user's feedback message to the app's support, so code that still goes through the legacy API layer cannot submit feedback. It should be able to send a message and subject to the same support endpoint the newer CoreApi uses.

Today the legacy CoreApi interface only covers versions, rates, our-apps and the rate endpoints, all returning retrofit Call objects. Feedback sending exists only in the newer api.services.CoreApi. Rather than making legacy callers pull in the second service, I add a sendFeedback method here that POSTs to /stat/export/iphone/sendfeedback/ with message and subject as query parameters. I'm reusing the existing FeedbackResult model from core.api.model so both paths parse the same response.

Unlike the other methods here, I return an RxJava Single instead of Call, so the caller can compose it with the rest of its reactive code. That only works if the Retrofit instance behind this interface has an RxJava call adapter registered, which still needs a look. A test should pin down the path, the two query names, and that the response decodes into FeedbackResult.